Screens push fragments with their transition animations looked up through a mix of helpers, such as a free `transitionFor` function and registry methods with differing names. I want every push to look up its animation from `FragmentAnimationMap` in one consistent way, so transitions behave predictably and the code is easier to follow.

In `FeedSearchFragment`, both places that add a fragment to `root_container` call `transitionFor(fragmentAnimationRegistry, fragment)`. One adds the search input fragment and one adds the `FeedListFragment`. Each passes the result to `applyAnimation` on a transaction that is added to the back stack. Other screens get the animation in other ways: `transitionFor` as a registry method, `resolveAnimation`, or `setFragmentAnimations` with `animationsFor`. So there is no single lookup. I'm standardising on `fragmentAnimationRegistry.getAnimationFor(fragment.javaClass)`.

Keying on the class matches how the registry probably stores its entries, by fragment type, and passing `javaClass` makes that plain. Keeping `applyAnimation` means the transaction order, back-stack handling and tags don't change. Only the lookup expression changes.

Other files need the same replacement, for example the apparel category fragments, `ProductCategoriesFragment` and `HomeFeedFragment`. After that I still need to check whether the free `transitionFor` function is used anywhere else.

A test should confirm that each push gets the animation registered for that fragment's class. It should also confirm what happens when a class has no entry.